Three problems in the idiom-guessing game need fixing. After its full-screen ad shows, the daily 50-coin reward in the gold screen says it was already claimed. Two banner ads appear where there should be one. After a player clears a filled answer box and fills it again, a hint can leave a character in the grid that already sits in a box. Each should behave correctly.

The full-screen ad's once-a-day check reads and writes the month and day under "mm" and "dd". The daily-coin claim in Mygold probably uses those same keys, alongside "yy". When the game stores today's date there, Mygold then thinks the coins were already taken. I'll give the game its own keys, "mm2" and "dd2", and leave the comparison itself alone. Changing Mygold's keys instead would reset every existing claim record. A test should set a claim that is still open, play until the ad shows, then claim and expect "成功领取50金币！" with 50 more coins.

The banner problem comes from the initAd() call right after the red bag's shake starts. It is probably also called somewhere else, because the content view ends up with an extra banner. I'll remove that call. I still need to confirm the other call is there. The banner test should then expect exactly the layout plus one banner. For the hint, when a grid tap fills box i, lastSlot still holds an old cleared slot. I'll reset it to -1 in that branch. Caimi needs the same fix for clearedSlot. A test should clear two boxes, refill one, use a hint, and check that the refilled cell is empty and the coins are deducted.